When the Circuits tab sits in a functional view, selecting a circuit does not paint its path on that view, and the path is not cleared afterwards. The functional view should show the selected circuit's path, as users expect from a view that draws the network.

Today CircuitsTabbedView.getCircuitsPane lazily builds its circuits pane through getSpecificCircuitPane and always passes subTabs, the sub-tab container, as the pane's view. The circuits pane therefore only knows the tabbed container it lives in. It has no hold on the enclosing view that could draw or clear a circuit's route. When the parent view is a functional view (IFunctionalView), that view is the one that can paint paths, so it is what the pane should be given.

I'll choose the argument at creation time. If getParentView() is an IFunctionalView, the pane gets the parent view; otherwise it keeps subTabs, so other views behave as before. The tab is still added to subTabs either way. The pane is built once under synchronization, so the choice is fixed for its life. I still need to check that getSpecificCircuitPane's subclasses accept any TabbedView and don't assume it is subTabs. A test should confirm the pane receives the functional view in that case and subTabs otherwise.